When the location client can't connect after its retries, the caller is never told anything and waits forever. After a location is delivered or the wait times out, the client also stays connected. The caller should always get an answer, null if none is found, and the client should be released afterwards.

Right now onConnectionFailed retries while mAttempts is below 5, sleeping 500 ms before each reconnect. Once that limit is hit it simply does nothing, so mLocationListener never gets onLocationFound. Whoever asked for a location is left hanging. I'll add an else branch that reports null, which matches what the timeout path already means by null: no location was found. The comment needs to say this. I'm not going to raise the retry count or add any new signal, because null is already the listener's "nothing found" value.

On the completion path, which runs on the main thread, location updates are removed only when mCurrentLocation is non-null. After that the client is left connected. I'll call the class's disconnect() before notifying the listener, in both the found and not-found cases. I still need to check that disconnect() copes with a client that never connected, and whether the timeout could also fire after a failed connection and notify twice. A test should show that repeated failures give exactly one null callback, and that the client is disconnected after the result is delivered.